When an error is reported through the default-argument form of the error call on MethodResultHolder, the caller's message and details are always dropped and arrive as null on the Dart side. Callers who pass them explicitly should see them delivered, so errors stay diagnosable.

Right now error$default reads the mask into messageDefaulted (bit 2) and detailsDefaulted (bit 4), checks that code is non-null, takes the result out of the holder and clears it. It then posts an ErrorRunnable with code and hard-coded nulls. The mask values are computed but never used, so an explicitly supplied message or details is silently lost. The comment above the method says "always sent as null", which records the bug rather than the intended behaviour.

The fix is to pass each argument through unless its mask bit is set, and null it only when it is defaulted. That matches the default-argument convention the method name implies. I could make this the only path by always forwarding the arguments, but a defaulted slot may hold a placeholder, so the mask has to be respected. The comment needs updating to say this. Tests should cover mask 6 (both sent as null), mask 0 (both forwarded), and each single bit on its own. They should also confirm that code is still passed unchanged.